The announcement list screen no longer compiles against the current shared list-item and circular-icon components, which now use different slot and parameter names. Also, the "add announcement" row at the bottom of the list renders with an empty headline and an empty leading slot, so users see nothing meaningful there. It should show the "add text" headline and the plus icon.

In AnnouncementList, the add-announcement item passes empty lambdas as primaryText and leadingContent. The row is clickable but has no label and no icon. AnnouncementListItem calls ListItem with primaryText and CircularIcon with imageVector, backgroundColor and tint. The shared components have moved to a headline/supporting/leading/trailing naming scheme. Other call sites are being updated the same way, for example headlineContent, and icon/containerColor/contentColor on CircularIcon. So this file has to follow.

The simplest fix for the empty row is to reuse the addTextHeadline and addTextLeadingIcon composables that already exist for the "add text" entry elsewhere, rather than writing a second copy. They are plain @Composable () -> Unit values, not LazyItemScope items, so they fit the ListItem slots directly. They are private now, so I need to make them internal. Their own CircularIcon call also uses the old parameter names and needs the same renames. In AnnouncementListItem I rename primaryText to headlineContent and update both CircularIcon calls, keeping the same colors and the info icon's contentDescription. The clickable modifier and enabled handling stay unchanged. A UI test should check that the add row shows the add-text string and still triggers onOpenAnnouncementWizard.